The chat fragment passes kick-vote support and oppose taps to its host through listener methods called scrollToBottom and focusInput. The host then casts the vote in them. The names and the interface comment describe something else entirely, which misleads anyone reading or implementing the listener. The callbacks should say what they actually do.

Right now RoomChatFragment's onSupportVote calls chatListener.scrollToBottom(), and onOpposeVote calls chatListener.focusInput(). In the host activity, scrollToBottom runs voteKick(1) and focusInput runs voteKick(0). The Chinese comments there say the same thing: fully agree and fully disagree. The interface Javadoc claims the callbacks are for lazy load and input focus, which is false. So the behaviour is right but the contract lies. Someone could easily wire a real scroll-to-bottom onto this listener and fire a kick vote by accident.

I'm renaming the ChatViewListener methods to onSupportVote and onOpposeVote. They now match the fragment's own adapter callbacks and forward one to one. I'm also rewriting the Javadoc to say these carry kick-vote taps. The host's overrides have to be renamed with them. Any other implementer of ChatViewListener probably needs the same rename, and that still needs a look. The null check on chatListener stays. A test should confirm that support maps to voteKick(1) and oppose maps to voteKick(0).